Fixed-width record writing and reading have three problems. A fixed-decimal field rejects a value written with its decimal point, such as "12.34" for a four-character field with two decimals, as "too long", even though its digits fit. When formatting such values, the point can be dropped from the wrong position. Six-digit dates map two-digit years with a stale pivot, so recent years land in the 1900s. All three should work correctly.

The length test in the value check compares getValue().length() against getLength() for every non-date field. For a NUMBER_FIXED_DECIMALS field the stored digits never include the point, so a value typed with one is counted a character too long. I allow one extra character when the type is fixed-decimal and the value contains '.', and add a second check so that the integer digits before the point, given by indexOf('.'), plus getDecimals() still fit within getLength(). Otherwise "123.4" with two decimals would pass the loosened check yet need more room than the field has. Date types keep their exemption as before. A leading sign counts toward the integer part; I'm leaving that as is.

In formatting, the buffer is built from bd.toString(), but the point to delete is located with getValue().indexOf('.'). The BigDecimal string is probably scaled to the field's decimals, so its point need not sit where the raw value's does, and the wrong character gets removed. Searching the buffer itself is the direct fix.

For six-digit dates, year2 is today's year divided by 100, i.e. the century, so only two-digit years up to 21 go to the 2000s regardless of the current date. Using the year modulo 100 makes the pivot follow today: years up to next year's two digits map to 2000s, the rest to 1900s. Tests should cover a fixed-decimal value with a point that fits, one whose integer part overflows, formatting a value whose decimals differ from the field's, and years just either side of the pivot.